The main-thread helper's methods have single-letter names: `MainHandle.i`, `g` and `n`. Call sites such as the `HttpUiHandle` post methods read as noise, and nobody can tell what they do without opening the helper. The methods need descriptive names, and every caller must keep working exactly as it does today.

Right now `HttpUiHandle`'s `postRequestStart`, `postTimeOut`, `postNoResult` and `postRequestEnd` each hand a lambda to `MainHandle.i`. The comment there says all post methods run their handler on the main thread. Other code uses the same helper in the same way: toasts, BLE callbacks, location callbacks and HTTP result handling. `MainHandle.g()` is used in debug logs as an "isMain" check, and `MainHandle.n(tag, start)` takes a label and a start timestamp, probably for timing. None of these names tell the reader anything. So I'm renaming `i` to `runOnMain`, `g` to `isMainThread` and `n` to `logIfSlow`.

This is a pure rename, not a wrapper, so the dispatch semantics stay exactly as they are now. Some callers may depend on the current behaviour, whether that is direct execution or deferred posting. The only thing I can check from the call sites is comments such as `TestData`'s note that the log reads `test` when the posted block runs. Keeping old aliases as deprecated would leave the cryptic names around, so every call site across the modules changes together, including `HttpUtils.launchMain` and the comment that mentions `MainHandle.i` in the BLE discovery code. Any remaining reference to the old names will fail to compile, which helps catch misses. A test should pin down that `runOnMain` still executes the block on the main thread and that `isMainThread` reports correctly from both main and background threads.